Several call sites in this view use single-letter or unclear method names for click tracking and main-thread scheduling. Readers can't tell what is called, or whether the gem icon load really waits until attach finishes. The calls should use readable names that match the other screens.

Both click handlers, onGoldKeyClick and onGemPicClick, start with Tracker.h(view) and then NBSActionInstrumentation.onClickEventEnter. Nothing about h says it records a click. onAttachedToWindow calls super and then hands loadGemIcon to XScheduler.getMainScheduler().execute. The comment says the load is posted so it runs after attach returns, but "execute" does not say that. It may even suggest running inline when already on the main thread. The same kind of rename runs through the other screens: Tracker.onClick, fragment transaction names, popBackStack, postDelayed. So I'll use Tracker.onClick and the scheduler's post here. I'm not adding a Handler of my own, so this view stays consistent with the rest.

The order inside each handler stays the same: tracker first, then NBS enter, then the work. The gold key and gem logic stays as it is. A test should check two things. First, loadGemIcon does not run during onAttachedToWindow itself, only after the main scheduler drains. Second, each click reaches the tracker before the listener is called. Other users of XScheduler and of Tracker's short names probably still need a look.